A signed-out user who opens a clinical pathway's detail page is sent to the quick-login screen. After they sign in there, the login screen closes but the pathway page never loads its content. The user is left on an empty detail page and has to back out and open the pathway again. Signing in from a pathway page should bring the user straight back to that pathway with its content, such as the "县级医院版" title, showing. This is the main way new users reach gated pathway content, so the round trip has to work without the extra navigation.

Today `LoginHelper` builds the login intent, puts `regSource` into a bundle and calls `context.startActivity(intent)`. That launch returns nothing to the caller. When `UserQuickLoginActivity` finishes, `PriviTroDetailActivity` is resumed with no signal that a login just happened, so it probably never fetches the pathway again. The switch-account button already starts login for a result with request code 12. The detail page's result handling probably reacts to that code and reloads, which I still need to confirm. The quick-login path simply never enters that flow.

My fix is to launch the login for a result with the same request code 12 whenever the context is an `Activity`. That way any screen that already handles the switch-account result gets the same behaviour. The other option is to have each detail page re-check login state in `onResume`, but that means touching every caller and refetching on every resume. Reusing the existing request-code contract is narrower. `LoginHelper` can be called with a non-Activity context, such as the application, and `startActivityForResult` is not available there. In that case I keep the plain `startActivity` call, so those callers behave exactly as before. I'll put a comment on the code-12 choice so the link to the switch-account flow stays visible.

The test should cover the whole round trip. It opens `PriviTroDetailActivity` for pathway 701 while signed out and waits until it starts another activity. It builds the login activity from that exact intent and enters a phone number. It requests a code and reads it back from the stub server's store. It agrees to the `PolicyView` terms, taps login and waits for the login screen to finish. Then it feeds that screen's result code and intent back into the detail page with `receiveResult`, and asserts that `tv_artical_title` ends up containing "县级医院版".